The video edit view has fallen out of step with the shared code it depends on. The screen-size helper and the aspect-ratio frame layout it uses now live under different names and packages, so the view needs to follow them. Separately, the clip duration that the edit timeline is checked against looks like it is in whole seconds, while the timeline positions probably are not. Trimming and seeking should line up with the real clip length, in consistent units.

Right now EditVideoView imports AspectFrameLayout from the zplcommon view package and calls DensityUtils.getSystemWidth() to size the preview. Other parts of the app are moving their dp calls to DisplayUtil, and the aspect layout now comes from the videorecorder grafika package. So I point both imports at the new locations and switch the width call to DisplayUtil.getSystemWidth(). The height math that follows, which rounds to an even number, stays as it is. I should still check the layout XML and any casts in this class that refer to AspectFrameLayout by its old package.

The more important problem is durationSec. It is set from fileInfoLoader.getDurationMs() / 1000 using integer division, so it holds whole seconds and a 4.9 s clip becomes 4. The comment says every timeline value in the class is compared against it, and those values are probably in milliseconds. If so, the comparisons are off by a factor of a thousand as well as truncated. I will read the value from getDurationUs() / 1000 instead, which gives whole milliseconds. I considered renaming the field to match, but it is used throughout the class, so for now I keep the name and make the comment state plainly that it holds milliseconds. I still need to check every place durationSec is read and confirm each one expects milliseconds.

A test should load a clip whose length is not a whole number of seconds. It should check that the stored duration equals the microsecond length divided by 1000, and that seeking or trimming to the very end is allowed and not clamped short.